The client order screen has tabs for working, checkout and canceled orders, but no place to see orders that are finished. Clients lose track of their completed jobs once work ends. Add a completed-orders tab, placed after the working tab and before checkout.

Right now ClientFragment builds its `fragments` list in a fixed order: ClientWorkingFrag, then ClientCheckoutFrag, then OrderCanceledFrag. That list probably feeds ClientPageTabAdapter, so whatever isn't in it never shows up as a page. Completed orders have no screen of their own. I'll add a ClientCompletedFrag under ui.client and put it between working and checkout, which matches the order an order moves through before payment. Registering it in the same list keeps the existing adapter pattern and avoids special-casing one tab.

Adding a page shifts the indexes of checkout and canceled up by one. Tab titles are probably matched to positions somewhere in the adapter or a resource array, and that needs a new title in the matching slot. Any code that jumps to a tab by number also needs a look. Something may have branched before this list is built, which I should check. A test should assert the page count and that position 1 is the completed fragment, with checkout and canceled following it.